The view-binding classes for the order screens (and other screens) do not take their view ids from the app's generated resource class. OrderDetailActivity_ViewBinding looks every id up through a separate holder, `unnamed.ResourceIds`, and sibling bindings use other holders such as `ResourceIds.ViewIds` and `OrderApplyRes.ViewIds`. These holders are unclear and inconsistent, and nothing ties them to the ids the layouts really declare. The bindings should resolve ids from the app's own `com.draremex.academy.R`, so that they stay in step with the layouts. Binding behaviour should not change.

OrderDetailActivity_ViewBinding fills about thirty fields on the activity from the source view. It calls Utils.findRequiredViewAsType for each one, and it uses Utils.findRequiredView for the untyped spaceHolder. Every id passed in comes from `ResourceIds.id.*`, imported from `unnamed.ResourceIds`. Where that class gets its values is unclear, and nothing about it proves its integers match the ids that aapt assigns when it builds the layouts. If they drift, each lookup misses, and Utils throws at the first required field the first time the activity binds.

The sibling bindings make the problem plain, because each names its id holder differently: `ResourceIds.id`, `ResourceIds.ViewIds`, `ViewIds` imported directly, and `OrderApplyRes.ViewIds`. The app already generates a single source for these constants, `com.draremex.academy.R`, and R.id is the convention ButterKnife's generated bindings normally follow. My fix is to import `com.draremex.academy.R` in place of the old holder and to rewrite each `ResourceIds.id.x` as `R.id.x`, keeping the same member name. I considered adjusting or keeping the intermediate holder so it forwards to R. I rejected that: it keeps a second list of names that must be maintained by hand, and it does not fix the inconsistency across files.

Every member name has to exist on R.id exactly as written. That includes the misspelt `rl_addrress` and `rl_addrress_wrapper`, which I must not "correct", since the layouts probably use those spellings. The same goes for the rlExpress field, which binds `ll_express` as a LinearLayout. The field names, the quoted "field '...'" labels, the cast classes and the required-versus-untyped choice for space_holder all stay as they are. Only the id expression changes. In the refund-path binding the optional lookup of goods_view also stays optional. That file also has a hard-coded listener field, `view2131492982`, which is only a field name and does not take part in id resolution, so I leave it alone.

The same rewrite belongs in the other binding classes that use these holders: OrderCreateActivity_ViewBinding, OrderApplyRefundPathActivity_ViewBinding, AnswerCardView_ViewBinding, and probably more. Once nothing imports the `unnamed` holders, they can probably be deleted, but I still need to search the project for any other users first. If R.id lacks any name, the compiler will say so, and that check is exactly what the old holder could not give me.

The unbind method is not part of this edit, but I should check it still clears the same fields. It should, since no field changes.

For tests, a compile against the real R proves every referenced id exists. Beyond that, an instrumentation or Robolectric test should inflate the order-detail layout and bind OrderDetailActivity. It should assert that every required field is non-null and has the expected type, for example that rlExpress is a LinearLayout and goodsView is a MultipleGoodView. It should also confirm that unbind leaves the fields cleared. A similar test on the refund-path screen should pin down that goodsView may be null when the layout lacks goods_view, while the required views still bind.